Testing a server address on the server configuration screen sometimes says the address is not a server even though it is one. This happens when the server sends its page in several parts with pauses in between. The check should wait for the whole page before deciding, so that slow or chunked servers are still accepted and GO gets enabled.

The connection test decides whether an address is a forms server by looking for "pfmanage.css" in the page that downloadUrl returns. I believe downloadUrl does a single read from the stream into a buffer and returns whatever came back. When the server flushes "<html><head>" first and sends the stylesheet link later, that first read holds only the opening bytes. The marker is missing, so onPostExecute reports the address as not a server. A bigger buffer would not fix this, because the problem is timing and not size. The reader has to keep reading until the end of the stream and then check the marker. It is probably worth keeping a sensible upper bound on how much it reads.

The test should reproduce exactly that shape. I use a local com.sun HttpServer on an ephemeral port and send headers with length 0 so the body is chunked. It writes the head, flushes, sleeps 300 ms, and then writes the link. The test asserts that the existing testConnection helper ends in "Correctly connected". onPostExecute now ignores results for an address that no longer matches the field, so I still need to check that testConnection puts the tested URL into serverAddress. The server is stopped in a finally block so a failure does not leak the port.